The setters in MuxerParameters for max file size, max record duration and max GIF duration accept any value, even when it is out of range. The fallback defaults they are meant to apply get overwritten at once by the raw input. Out-of-range values should be replaced by the intended defaults, so recordings and GIFs stay within sensible limits.

Each of the three setters checks its bounds and assigns a default, then unconditionally assigns the caller's value on the next line. setMaxFileSize sets 5 MB for anything under 100 * 1024 and is then overwritten. setMaxRecordDuration sets 10 * 1000 when the value is below 3000 or above 60000, and setMaxGifDuration sets 5000 when the value is below 100 or above 30000, and both are then clobbered the same way. The checks have no effect at all, and the ALog line in setMaxRecordDuration logs a value that is stored unchanged.

The fix is to make the final assignment the else branch of the bound checks, so exactly one assignment runs. I am keeping the current defaults and thresholds and only restoring the intended control flow. Clamping to the nearest bound is an alternative, but it would change behaviour beyond what the code already expresses. The boundary values themselves stay valid: 100 * 1024 bytes, 3000 and 60000 ms, and 100 and 30000 ms are accepted, since the comparisons are strict. Tests should cover one value below range, one above, one exactly on each bound and one inside the range for each setter.